The main search results screen has fallen out of step with the rest of the app. Its presenter still uses the old settings object and field names, the old theme colour helpers, the old list adapter calls, and small scroll and visibility helpers that the app no longer uses. Other screens already read settings through the settings manager's instance. Bring this presenter in line so it builds and behaves as before. Results should still load with a fade, the loading indicator should still be tinted and hidden correctly, and the grid span, background, fast scroller and instant search should still follow the user's settings.

The presenter owns the result grid. It lazily finds the recycler view, the fast scroller and the loading stub, and builds a `SearchResultAdapter` with a diff callback. `bindState(ListState)` pushes new items into the adapter. It reads `appSortBy()` off the main thread, then fades the root and shows the fast scroller only when the sort value equals 1. Any arrival of items hides the loading view. Scroll requests go through separate action classes posted to the recycler view. A loading state inflates the stub once, tints the progress bar and sets the text colour from `ThemeColors`. An accent of 0 falls back to the primary text colour, and that fallback is stored globally. `init` reads span count, background colour, fast-scroll and instant-search flags from `AppSettingsManager.settings`.

The trouble is that these names belong to an older surface. Settings now come from `AppSettingsManager.instance.settings`, with grid-specific field names: `appGridColumnSpan`, `appGridBackgroundColor`, `enableFastScroll`, and `appGridAccentColor` for the scroller handle tint. Theme colours come from `KeyboardTheme`. The sort preference is `getAppSortBy()`, and the primary text colour is `AppColors.getPrimaryTextColor()`. The adapter is a BaseQuickAdapter v3-style multi-item adapter. Its calls are `setNewInstance` and `setDiffNewData`, and it learns its recycler view when attached, so I stop assigning `recyclerView` inside `apply`. The list model types and `ItemDiff` now live alongside the presenter, so their old imports go away.

I am replacing the helper classes rather than keeping thin wrappers. Scroll to top and bottom become inline posted lambdas calling `scrollToPosition(0)` and `scrollToPosition(adapter.itemCount - 1)`. The custom `visible()` extension becomes AndroidX `isVisible`, which keeps the same show/hide meaning. The touch and layout listeners switch to `KeyboardTouchListener` and `LayoutChangeListener`. Those still need a look to confirm they keep the same behaviour: the touch one should drive the fast scroller, and the layout one should only fire when instant search is on. The custom overscroll edge effect factory is dropped, so the list falls back to the default edge effect. That is a small visual change I accept. `bindState` becomes `update`, to match the other screen pieces, such as the search bar's `update(SearchBoxUiState)`. `rootView` gets `@JvmField` for Java callers.

For the view lookups I add `!!` to `findViewById` results. A missing id then fails at the lookup with a clear error instead of surfacing later as a null platform value. The loading view is still cached after one inflate, and the scroller is still attached to the list before `theme()` and `updateLayout()` run.

Some edge cases need care. The bottom scroll on an empty list computes -1, so I want to check how the layout manager treats that position. An empty item list must still hide the loading view. Background and handle colours of 0 must leave the layout defaults alone. The accent fallback must still write back to `KeyboardTheme.accentColor`. The span count is read once in `init`, as before.

Callers of `bindState` need renaming, probably in whatever observes `SearchViewModel`. Tests should check several things. A state with items diffs them into the adapter and hides the loading view. The fast scroller is visible only when the sort value is 1. Scroll to top and bottom land on the first and last positions. A second loading state reuses the inflated view. Each renamed setting drives the grid span, background, fast scroller and instant-search listener.